In the coupon list, the discount line of both coupon row layouts should show the number the coupon actually takes off. It should read that number from the field that now holds the coupon's discount, so the label shows the right figure.

CouponAdapter fills the discount text in two places. Both use the coupon_item_discount format string with coupon.discount.amount, one on holder2.discount and one on holder3.discountLabel. The discount object is probably being reshaped elsewhere so that its number lives in a field called value. If so, reading amount no longer matches the model, and the label either fails to build or shows the wrong figure. The fix is to read coupon.discount.value in both places.

I'm keeping the surrounding logic as it is. The null check on coupon.discount stays, and so do the visibility toggles (0 shows the line, 8 hides it), which matter because rows get recycled. I still need to check that value's type suits the format specifier in coupon_item_discount, and that nothing else reads discount.amount. A test should build rows for both holder types, one with a discount and one without, and check the formatted text and the visibility of each.